The JSON record classes, including JsonRecord, still extend JsonModel and return JsonModel from setJson. They should sit under the shared base record type that the rest of the model layer now uses, so one common supertype covers all records and their setJson results.

Right now JsonRecord extends JsonModel, and its setJson override returns JsonModel. The override updates stateTick from stateSeed and then calls populate(json). The sibling records follow the same pattern: JsonRecord3, JsonRecord4, JsonModel2, NamedValue2, PageRecord, ConfigRecord, CvmRecord and the StatusItem nested in WalletStatusResponse. So the record hierarchy is split from the base type everything is moving to. I'm switching the superclass to BaseRecord2 and making setJson return BaseRecord2. This is the same edit in every sibling, so the covariant overrides stay consistent. The body of setJson stays as it is, so JsonRecord still produces its populated instance.

Other places that name JsonModel need a look too. ConfigRecord casts its items to JsonModel[] before toJsonArray, and that cast has to follow. ErrorInfo and WalletStatusResponse extend PaymentRecord2, and their setJson overrides also need the new return type. That probably means PaymentRecord2 itself descends from BaseRecord2, which I should confirm. The serialVersionUID stays unchanged. Serialized forms are still worth checking, because a different superclass can change the stream layout. A test should check that setJson on each record still returns a fully populated instance, and that toJson output is unchanged.